When the phone's language uses its own digits, for example Arabic, Persian or some Indian locales, the quick-meeting screen sends meeting dates to the server written in those native digits instead of plain 0–9. The server expects dates like 2024-03-05, so meeting requests, bulk one-to-one requests and the availability lookups can fail or pick the wrong day. The list of available dates built from server data also comes out in native digits and may not match the user's selection. Dates sent to the server, and that list, should always use ASCII digits whatever the device language.

In this activity every place that talks to the SOAP service converts a date between two patterns. It parses the user's selection as "MM-dd-yyyy" and reformats it as "yyyy-MM-dd" before putting it into the request. This happens in sendNewMeetingRequest, sendNewBulkOnetoOneMeetingRequest, the two lookups that build requests for METHOD_NAME2 and METHOD_NAME7, and one more sender that already passes Locale.getDefault(). There is also one conversion the other way: a server date in "yyyy-MM-dd" is reformatted to "MM-dd-yyyy" and stored in mAvailabledates. None of these destination formatters fix a locale. They either use the two-argument-free constructor or explicitly ask for the default locale, so SimpleDateFormat prints digits the way the device locale does. On Arabic or Persian devices that gives native digits, which the backend does not understand.

The fix is to give each output formatter Locale.US. That locale is fixed and always prints ASCII digits in the Gregorian calendar. This output is a wire format, not something shown to the user, so it should not follow the device language. Using Locale.getDefault() is exactly what is wrong in the one sender that already states a locale, so making it match the others is part of the same change. Locale.ROOT would work too, but Locale.US is the usual choice on Android for machine-readable dates. I apply it to the mAvailabledates formatter as well. Those strings are probably compared against, or re-parsed as, the user's MM-dd-yyyy selection, and they need the same digit form as the rest.

I am leaving the parsing formatters as they are, built on the default locale. The input strings come from the app's own date selection or from the server, and I expect they are already in ASCII digits. It still needs a look whether selected_date itself is built with a locale-sensitive formatter somewhere else in the project. If it produces native digits, parsing it with a US formatter later would be the next thing to align. The patterns contain only numeric fields, so month names and calendar systems are not involved.

A test should set the default locale to something like Arabic or Persian and run each conversion. It should check that the output string has only ASCII digits and hyphens in the expected order, for example a selection of 03-05-2024 becoming 2024-03-05. It should also check that a server date turns into the matching MM-dd-yyyy entry in mAvailabledates. Running the same test under an English locale confirms nothing changes there.